After a NoteDocumentHandler is built, its page widget references (the recognize and insert text views, the image size and the note card) can end up null even after they were set, so later updates to the note card fail to show. Anything set during construction should keep its value.

In Kotlin, property initializers and init blocks run in the order they appear in the class body. Right now recognizeTextView, insertTextView, imageSize and noteCard are declared with a null initializer below the init block, after the coroutineContext override. So if init, or something it sets up, writes to any of them, their own `= null` initializers run afterwards and wipe that value. The init block gets the lanvoTix event and hooks the processor up to report back through processSuccess and onProcessFailed. A callback or view setup reached from there probably touches these fields. I still need to check which path does.

The least risky fix is to move the four declarations, with their comment, up above init, right after the companion object. Their null initializers then run first, and nothing set later gets undone. I could drop the initializers or make them lateinit instead, but they are nullable and may really be unset, so reordering keeps their meaning. No other code has to change. A test should build the handler, fire whatever path sets these fields during construction, and check they are still non-null afterwards.